When the server config download returns 200 with a new Last-Modified stamp but the body then fails to read or decrypt, the in-memory stamp has already moved forward while the cached config body stays old. The next conditional request can then get a 304 and re-apply a stale body as if it were current. The stamp and body in memory should change only together. Also, the HTTP connection should always be released once the fetch ends, whether it succeeds or fails.

Today `fetchFromServer` handles a 200 response by reading the Last-Modified header and assigning it straight to `config.lastModify`. It also stages it in `prefsEditor`. Only after that does it read the stream, Base64-decode the body, and run `RsaPublicDecryptor.decrypt`. If any of those steps throws, the catch logs the error and posts `FetchFailedTask`. `config.localConfig` still holds the previous body, but `config.lastModify` now carries the new stamp. The comment already says the two are meant to persist as a pair, yet the in-memory field breaks that pairing. The conditional request probably builds its If-Modified-Since from these fields, so a later 304 would re-apply an old body under a newer stamp.

I'll keep staging the preference string where it is, but without touching the field. I'll assign `config.lastModify` right after `config.localConfig` is set, under the same non-empty check, so both move together just before the commit. I'm not moving the staging itself. The preference edit is only committed on the success path, although whether a leftover staged value can be committed by some other caller still needs a look.

Separately, the `HttpURLConnection` is never disconnected on any path. I'll declare it outside the try and disconnect it in a finally, guarding against null in case `openConnection` throws. A test should feed a 200 with a new stamp and an undecryptable body, then check that `lastModify` and `localConfig` are both unchanged. It should also confirm that `disconnect` is called on success, on a 304, and on an exception.